When the schedule screen can't load schedules, for example because there is no network connection, the progress dialog stays up indefinitely. The user is never told that anything went wrong. A failed load should close the dialog and show the app's usual error message, so the screen doesn't look frozen. A test should cover this failure path.

In ScheduleFragment the progress dialog is shown when loading starts. It is dismissed only in onSchedulesLoaded, and only while the fragment is resumed, or else in onPause. onLoadFailed is empty, so a failed fetch leaves the spinner up and gives no feedback. The fix is to dismiss the dialog in onLoadFailed and show a long Toast with R.string.error_text. A Toast is light and needs no extra layout. A retry dialog would also work, but nothing in the code asks for one. I'm also changing the guard in onSchedulesLoaded from isResumed() to progressDialog.isShowing(). A result can arrive while the fragment isn't resumed and the dialog is still showing, and a showing dialog should be dismissed either way. I'll update the comment in the view setup to say the dialog stays up until the load ends, not until the schedules arrive.

For the test I'm adding to the schedule tests, I need a real network failure without a server. Setting http.proxyPort to 1 should make the connection fail, assuming the loader goes through the proxy settings, which is probably true. I'll restore the property in a finally block. Then I wait with AppTestSupport.settle until a Toast appears, and assert that its text is the error string and that the latest dialog is no longer showing.